Many UI tests follow navigation by pulling the next started intent from the calling screen and then either checking its class name or building the target activity straight from it. None of this checks that the target screen is declared in the app manifest. A screen that is launched but never registered would crash the real app, yet the tests would still pass. I want every test that follows navigation, whether by a plain start or a start-for-result, to fail clearly when the launched screen is not declared, while the same flows and assertions stay as they are.

Right now this test class takes intents from `shadowOf(menu).getNextStartedActivity()` and `shadowOf(withdrawal).getNextStartedActivityForResult().intent`. It compares their component class names or passes them to `Robolectric.buildActivity`. Robolectric can build an activity that the manifest does not know about, so the tests show only that the code asked for a screen. They do not show that the screen could open on a device. The same pattern appears in the merchant, ad-earnings, records, home and member-account tests.

I would rather not scatter manifest checks through each test. I plan two small helpers on the shared `TestServer` class. `next(activity)` takes the next started intent and checks that its component is declared. `declared(intent)` does the same check on an intent that is already in hand, which covers the for-result cases where I still need the `IntentForResult` wrapper. Each returns the intent, so every call site changes in one place and the assertions that follow stay the same. I also thought about turning on `ShadowApplication.checkActivities(true)` globally. That makes `startActivity` throw, but probably only for plain starts, not for the path where a test builds the target by hand. So I keep the helper approach and use `checkActivities(true)` only where the merchant centre test wants the start itself to fail. I still need to look at how the helpers find the declared activities, probably through the package manager.

There are a few edge cases. In `pickAllPrincipal` and the principal-required test, only the intent given to `buildActivity` goes through `declared`. `receiveResult` in the records test still takes the raw `pick.intent`, and that is fine because the intent is the same one. In the ad-earnings polling loop I wrap only the intent whose class matches, so the loop's exit condition does not change. Where a test first waits on `peekNextStartedActivity()` and then takes the intent, `next` must still consume it just as `getNextStartedActivity()` did. Otherwise later pulls would see a stale intent. Places that assert no activity was started can keep the raw call, since a null result is the point.

A test should show that `next` and `declared` hand back the same intent for a declared screen. It should also show that they throw with a message naming the class when the component is missing from the manifest. Then a forgotten registration fails loudly instead of passing quietly.